The drawer toggle subclass in the DeliverEm home screen does not build against the AndroidX app-compat library. It imports ActionBarDrawerToggle from a non-AndroidX package. Its open and closed handlers also reach into the base class's internal fields and delegate. The toggle should compile against AndroidX and keep the same indicator and accessibility-description behaviour when the drawer opens and closes.

Right now DrawerToggleListener extends an ActionBarDrawerToggle imported from `support.appcompat.app`. Its onDrawerOpened sets the indicator position to 1.0. When drawerIndicatorEnabled is true, it passes closeDrawerContentDescRes to delegate.setActionBarDescription. onDrawerClosed does the mirror image, with position 0.0 and openDrawerContentDescRes. Those fields, the delegate and setPosition all belong to the base class. In AndroidX's ActionBarDrawerToggle they are probably private, so the subclass cannot touch them.

The logic already matches what the base class's own onDrawerOpened and onDrawerClosed do: pin the position, then set the description. So I'll switch the import to androidx.appcompat.app and have both overrides call super. That is better than re-implementing it through reflection or copying fields. I'll fold the explanatory comment into onDrawerOpened so the open/close description swap stays documented. The overrides could be dropped entirely, but keeping them leaves a clear hook. The constructor and any other call sites of the toggle, such as DeliverEm_Home, still need a look against the AndroidX signatures. A test should check that opening shows the close description and closing shows the open description when the indicator is enabled.